The helper object `FileUtils2` in `app.im.util` has a vague, numbered name. It says nothing about what it does, which is resolving file names, sizes and URIs for content URIs and files. It is also easy to confuse with the separate `FileUtils` alias used nearby. Rename it to `UriFileUtils` and update every call site so the code reads clearly and still builds.

Today `FileUtils2` is a Kotlin object whose methods include `getFileUri`, `getFileName` and `getFileSize`. Callers reach it from several places: image, file and video message binders, the preview fragments and the image preview activity, `MessageSender`, and a file-saving class that imports `getFileUri` directly. The "2" suffix probably exists to tell it apart from the `FileUtils` alias (`IMFilePathSharedPs`) that some of these same files import. That reads badly and invites picking the wrong helper. A name that says what the object works with fixes this better than a deprecated alias or a wrapper would, because there is no external API to keep compatible.

So I rename the object declaration and move the file to match. Then I update each import and qualified call, including the member import form `FileUtils2.getFileUri`. In this binder, `loadImage` should still receive `UriFileUtils.getFileUri(...)` for an existing local file. Behaviour should not change at all. A build of every module that uses it, plus a search for leftover `FileUtils2` references, is the real check. Any further string or reflection uses of the name still need a look.